The theme-switching screen is hard to read and maintain. Its click and dismiss handlers are private static helpers with numbered names such as setupClickListeners$lambda$0 and onCreate$lambda$1$lambda$0, and they take a parameter called this$0. The helper classes for smooth scrolling, layout completion and the dialog's back-key handling have dollar-signed names. None of these names says what the code does. Give these handlers and helper classes plain, descriptive names so the dark/light toggles, the restart dialog and its listeners are easy to follow. The screen's behaviour must stay exactly as it is.

The fragment wires several small pieces of behaviour through static helpers and separate helper classes. When the dark or light button is pressed, the handler reads the matching radio button's checked state. If that button is already checked, it returns. Otherwise it calls showConfirmationDialog with true or false. The confirmation dialog's dismiss listener looks up the context as a SettingsActivity. Inside CustomDialogConfirmation, the exit button saves the night mode through Common.INSTANCE.setNightMode. It then posts a task on the main looper, 500 ms later, that calls finishAffinity, starts DashboardTVActivity and calls finishAffinity again. The cancel button dismisses the dialog. The logic is sound. The trouble is the naming.

Each helper carries a numbered name like showConfirmationDialog$lambda$2 or onCreate$lambda$2, and a first parameter named this$0. Why these names exist is unclear, but they hide intent. To tell which handler belongs to which button, a reader has to trace the call sites. The three helper classes, SwitchThemeFragment$setThemeAdapter$2, SwitchThemeFragment$setThemeAdapter$3 and SwitchThemeFragment$showConfirmationDialog$1, have the same problem. Their doc comments describe them well, but their names don't.

I'll rename each helper after what it handles. The two button handlers become onDarkModeClick and onLightModeClick. The dismiss handler becomes onConfirmationDialogDismiss. In the dialog, the exit handler becomes onRestartClick, the delayed task becomes restartApp, and the cancel handler becomes onCancelClick. The this$0 parameter becomes fragment or dialog, depending on the owning type. I'm keeping the helpers static and keeping the lambdas at the call sites that forward to them. Inlining the bodies into the lambdas or turning them into instance methods would be a larger change. Renaming alone makes the code readable, keeps the structure, and makes equivalence easy to check.

For the helper classes, I'm dropping the dollar signs and keeping a readable link to where each one is used. They become SwitchThemeFragmentSetThemeAdapterClosure2, SwitchThemeFragmentSetThemeAdapterClosure3 and SwitchThemeFragmentShowConfirmationDialogClosure. Nesting them inside the fragment was another option. Renaming the top-level classes touches less and keeps each one in its own file. Each public class declaration must match its file name, so those files move with the rename. The constructor of the smooth-scroll class also takes the new name. Its LinearInterpolator field and the way it is passed in stay the same.

The call sites are inside the fragment: setThemeAdapter, setupClickListeners, showConfirmationDialog and CustomDialogConfirmation.onCreate. All of them need updating together, or the build breaks. Nothing else should refer to these private helpers. The three classes are public, though, so I still need to search the rest of the project for any other uses of the old class names. The empty catch blocks, the null checks on binding, and the 500 ms delay stay exactly as they are. I'm not changing any of that.

Since this is a pure rename, a test should check that behaviour is unchanged. Pressing the dark-mode button while its radio button is unchecked should open the confirmation dialog with night mode true. Pressing it while the button is already checked should do nothing. The light-mode button should behave the same way with false. Cancel should dismiss the dialog. Restart should save the mode and, after the delay, relaunch DashboardTVActivity. The theme list should still use the custom smooth-scroll behaviour, and back on the dialog should still close it.